Pausing and resuming the MIDlet misbehaves. If the game is running when it resumes, the pause menu should always open, but it currently only opens once loading has passed a certain step. Separately, an empty language label or buy URL in the application properties is not reliably treated as absent, so empty values can slip through.

When the popup is dismissed on resume, the code restores `frameCounter` from `popupSavedCounter` and clears `popup`. It calls `buildMenu()` only when `state == 32 && loadStep >= 10`. A resume during state 32 with `loadStep` below 10 therefore returns to the running game with no pause menu. I'll drop the `loadStep` condition so that state 32 alone decides. The suspension side probably also needs work: `pauseApp` should mark the game suspended, and `hideNotify` should account for the spurious hide MicroEmulator sends after a show. A test should minimise the MIDlet, check that the pause overlay shows, resume it, and check that the menu opens.

`getVersionLabel` and the buy check compare the property against `""` with `!=`. That compares references, not contents, so a property read as an empty string is not guaranteed to equal the literal. I'll test `length() != 0` instead, keeping the null check first. With that, an empty value behaves the same as a missing one.